In GameController, the field holding the title the server reports as in use is called selectedItem. The name suggests a generic UI selection and sits right next to pendingItem, the entry the user last acted on. That makes the title-list handling (message 528) and the use/cancel reply handling (message 529) easy to misread. The field should get a name that says it is the current title. Behaviour must stay exactly the same. This matters for anyone maintaining the title screen logic.

The field's Javadoc already says "Title currently in use, as last reported by the server", but its name, selectedItem, says something else. Two places use it. When the 528 titles list arrives, any title with state 1 is assigned to the field. In the 529 reply, the code first checks whether the field is the same object as pendingItem. If it is, it flips pendingItem's state and rebuilds its "left" label from the field's name, adding the "(Đang sử dụng)" suffix when the new state is 1. If not, it clears the state and suffix on the old title, when one exists. Then, if pendingItem is non-null, it marks pendingItem as in use and stores it in the field. Reading "selectedItem == pendingItem" next to a doc comment about "Entry the user last acted on" blurs two different roles.

I will rename the field to currentTitle and leave the Javadoc as it is, since that text already describes it. The comment above case 528 names the field, so it needs the same update. I will not rename pendingItem, because it is shared with the effects screen and its name fits that shared role. The field is protected, so other classes in the package could reference it. I still need to search the project for selectedItem to catch any use outside this file.

The logic must not change. Identity comparison, null checks and suffix strings all stay as they are. A sensible check is that the title list still marks the title with state 1 as in use. A use or cancel reply should then move or toggle the "(Đang sử dụng)" suffix just as before, including when no title was in use at the start.